The agent's command receiver for the "com.alibaba.apmplus.android.ACTION" broadcast is registered so that any app can deliver that action to it. It should accept only the host app's own broadcasts. On recent Android versions, the runtime also expects an explicit exported choice for dynamically registered receivers.

Right now registerCommandReceiver builds an IntentFilter for "com.alibaba.apmplus.android.ACTION" and calls application.registerReceiver with no flags. That leaves the receiver reachable from other apps. Apps targeting newer SDK levels also probably hit a runtime complaint when no exported flag is given. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the plain two-argument call on older devices, which have no such flag. I need to add the android.os.Build import.

I could use ContextCompat.registerReceiver from androidx instead of a version check. But that adds a dependency to an SDK that is embedded in host apps, so a direct version check is lighter. A short comment should say why the flag is there. Tests should confirm two things. On API 33 and up the three-argument overload is used with the not-exported flag. Below 33 the old call is kept. Broadcasts from the app itself should still reach commandReceiver.